Several data binding classes report property changes with hard-coded numeric ids such as 409, 307, 549 and 195. If the set of bindable properties shifts, these numbers can stop matching the real property ids, and listeners get the wrong notification. Property changes should be reported with ids that always match their property.

The setter in ConfrenceListBinding sets bit 0x1 in mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged(409) and requestRebind. The 409 is a bare literal, presumably meant to be the presenter property's id. Those ids are assigned per build from the full set of bindable names, so a literal only stays correct until that set changes. Once it drifts, observers of the presenter property are probably notified under another property's id, or under none. Nothing breaks at compile time.

The fix is to import the project's BR class and pass BR.presenter. The compiler then ties the id to the name. I could re-check the numbers by hand, but that would drift again. The same fix applies across the other bindings: BR.presenter for 409, BR.itemData for 307, BR.view for 549, BR.data, BR.p and BR.fragment. In this file no view is rebound from the presenter, since handlers read the field at click time, so only the id changes. A test should set the presenter with an OnPropertyChangedCallback attached and check that it fires with BR.presenter.